The manager list sometimes shows wrong rows when a refresh or a new search starts while a load-more request is still in flight. The late reply is treated as if it belonged to the current page, so stale rows get appended or the list is wiped. Replies for a page that is no longer current should be ignored.

Right now `getData()` in `PerSumManagerViewModel` sends `current = page` and, in `onSuccess`, reads `page` again to decide between clearing `items` (page 1) and appending. The callback never checks which page the reply was for. If a refresh sets `page` back to 1 while a page-2 request is still pending, the page-2 reply arrives, sees `page == 1`, clears the list and fills it with page-2 rows. The reverse mix-up can happen too.

I'll save `page` into a local `requestPage` before building the params and return early from `onSuccess` when it no longer equals `page`. That is smaller than disposing the earlier subscription, and it matches the same guard going into the other paged view models. It does not catch two replies for the same page number, such as two refreshes in a row. Whether the failure or finish handlers should also skip stale replies still needs a look. A test should start a page-2 load, reset to page 1, deliver the page-2 reply last, and check that `items` holds only the page-1 rows.